The grooming booking test in ServicesJobsTest makes the same selection twice inside book(): once for the store branch and once for the service package. Each time it waits for the store's answer, opens a picker, picks a row and checks that the name appears on screen, and it spells all four steps out in full both times. This makes the flow long and easy to let drift apart. I want each selection to read as a single step, with the test's behaviour left exactly as it is.

Inside book(), the test selects a branch and then a package in the same way. It calls answered with the request name ("getStoreLocation", then "getServicePackage"). It presses the input view (R.id.input_store, then R.id.input_package) and picks the row by its text ("Salmiya Branch", then "Basic Bath"). Then it asserts through Screens.waitUntil that texts(scenario) contains that name. Only the request, the input id and the name differ between the two.

I'll add a small local function next to book(). It takes those three values and runs the same four calls in the same order, so each selection becomes one line. Making it local means it can capture scenario the way book() already does, and it keeps the helper scoped to this test rather than putting a new member on the class. A class-level helper would need scenario passed in as a parameter, which only makes sense once another test wants it. I'm probably going to leave the fragment checks and the include_button presses outside the helper. The transitions around them differ (SelectServiceBranchFragment before the branch, SelectServicePackageFragment before the package), and folding them in would hide the flow.

Nothing else in the file needs to change. The behaviour is meant to stay identical, so there is no new assertion to write. The existing test passing as before is the check, and the one thing to confirm is that the order of calls in the helper exactly matches the original order, with answered running before the press.